When a YiDun captcha verification fails, the captcha error handler does not build against the current result bean. It reaches the verify-out flag and text through getter-style calls. The handler needs to compile and keep its behaviour: report status 0 and tear down the captcha when verify-out is set, and show the text whenever it is non-empty.

The handler casts its argument to YiDunVerifyErrorBean.Result and reads two values: the verify-out flag and the verify-out text. If the flag is true, it calls viewModel.statusCallback(0, null) and destroys the Captcha instance, swallowing any exception. Separately, it dispatches the text through StringHelper.dispatchEvent when the text is non-empty. The calls getCaptcha_verify_out() and getCaptcha_verify_out_text() probably no longer match how the bean exposes these fields. I'll switch to Kotlin property access, captcha_verify_out and captcha_verify_out_text, instead of adding getters to the bean.

The checks stay as they are. The == true comparison still treats null as false, and the `?: ""` fallback stays as well. StringHelper now has a one-argument dispatchEvent that shows a toast on the main thread, so that call still resolves. A test should confirm three things: a true flag triggers status 0 and destroy; a null flag skips them; and a non-empty text is dispatched even when the flag is not set.